The password-change round-trip test sets up its own path from the Profile tab into AccountSettingActivity instead of using the shared helper the other tests use. Unlike that helper, it clicks the change-password link without first waiting for the Profile tab to show the account name, so it may start the screen before the account has loaded. This makes the test timing-dependent. The test should open the screen exactly the way the other Profile-tab tests do, and still be able to hand the screen's result back to the Profile tab afterwards.

Right now `openFromProfile` builds MainActivity, taps `layoutProfile`, idles, waits until `tvProfileName` has text, clicks the given link and builds AccountSettingActivity from the started intent into `screen`. It returns nothing. `changedPasswordIsKeptSoTheNextChangeChecksAgainstIt` repeats most of this inline but has no `waitFor` on the profile name. The account data probably arrives asynchronously, so the link can be clicked before the tab is ready. The test can't simply call the helper, because it needs two things the helper throws away: the MainActivity, so it can call `receiveResult` on its shadow, and the intent that was started, so the result matches the original request.

The smallest fix is to have the helper return both, as a `Pair<MainActivity, Intent>`, and destructure it at the call site. I also thought about keeping `main` in a field next to `screen`. That would add per-test state that every other caller would carry without needing it. Returning the pair keeps the helper a plain setup step, and existing callers can ignore the return value without any edits. The helper now pulls `.intent` off `nextStartedActivityForResult` itself and returns the Intent rather than the wrapper, so the `receiveResult` call in the test has to pass `started` directly. That also means importing `android.content.Intent` into the test.

The test keeps pinning the same behaviour. After the change is submitted and the screen finishes, the backend user's password is "abc123". Once the result is delivered to MainActivity, the stored password preference is "abc123" too. A second change that enters the old "secret123" is then checked against the new password. The only difference is that the first step now waits for the Profile tab to show the account before the link is clicked, the same as in the other Profile-tab tests.